In the transaction filter, picking a date with the date picker can fill in the wrong day. For users whose time zone is behind UTC, choosing Aug 5 2024 shows "Aug 4 2024" in the from or to field, and the statement request filters on the day before. Both the displayed date and the date sent with the request should be exactly the day the user picked, whatever the device's time zone.

Right now the positive-button listener wraps the picker's millis in a Date and passes its toString() to AppUtils.parseFilterDate and AppUtils.getDateParsed with the pattern "EEE MMM dd hh:mm:ss 'GMT'Z yyyy". MaterialDatePicker hands back the selected day's midnight in UTC. Date.toString() renders that instant in the device's default zone, so anywhere west of UTC it comes out as the previous evening, and the day shifts by one. The pattern also uses hh rather than HH and depends on Date.toString's exact output, which is fragile on its own.

Instead I want to format the millis once, up front, as "yyyy-MM-dd" with a SimpleDateFormat in Locale.US and the UTC time zone. That string is the calendar day the user picked. Then sDate, eDate and the text field all come from it, with "yyyy-MM-dd" as the input pattern. I still need to check that parseFilterDate and getDateParsed handle that pattern without adding a zone shift of their own. If they parse in the default zone, a plain date with no time should still keep the same day. The from/to choice by view id stays as it is.

A test should set the default zone to something like America/New_York, pick 8/5/2024 through the picker's text input, and assert that the field reads "Aug 5 2024". It should also apply the filter and check that the list narrows to the expected entries.